Several callbacks, coroutine bodies and composables store the shared "no result" value in locals declared as the unclear type a4.n_2. That value should be treated as the standard kotlin.Unit throughout, so these call sites type-check consistently against the project's Kotlin interop.

In InsertHistory, both g and the history-writing method read a4.n_2.a into a local declared as a4.n_2. g passes it to m on the freshly created instance and returns it. The other method returns it after an optional insert that runs only when historyEnabled is set and neither src nor dst is blank. The same pattern repeats across many sibling classes. Probably a4.n_2.a now is, or is about to become, a kotlin.Unit. If so, declaring the local as a4.n_2 no longer matches and blocks compilation.

I keep reading a4.n_2.a and change only the declared local type to kotlin.Unit. Changing the value's source would touch many more call sites, and the value flowing into m and back to callers stays the same instance. Every class with this pattern needs the same edit, including ones that import n_2 directly, such as BooleanStateSetter and PopupFunction. A build check should pin down that these classes compile and that g still returns the same unit value it passes to m.